The chat event hub subscribes to core chat events through cryptic names: an accessor called b_2.f(), a filter method a(...), an event class d.b_2 with fields b and c, an event-type enum a_2, and thread-type flags f.b_2.e and f.b_2.d. Nobody can tell what the subscription filters on or which field is the message and which is the thread without tracing into the core library. The core library now exposes readable names for these. The hub should use those names, and its behaviour should stay exactly as it is today. The same holds for the other subscribers to this event stream.

Right now the ChatEventHub constructor gets the event stream from co.weldania.core.b_2.f(). It moves delivery to the main thread, keeps only MessageAdded events, and keeps only threads whose type matches the bitwise OR of f.b_2.e and f.b_2.d. For each event that has both a thread and a message, it drops messages I sent myself unless their type is 10, 11 or 12. It then maps the message to a BaseMessage, notifies listeners in the order they were added, and auto-translates received text. The logic is fine. The problem is that every reference is opaque. Judging from the sibling code, e is probably Private, d HelpService, b the message, and c the thread.

I'll switch to ChatCore.events(), filter(...), ChatEvent.filterType(EventType.MessageAdded) and ChatEvent.filterThreadType(ThreadType.Private | ThreadType.HelpService). I'll also rename the fields to e.thread and e.message and retype the Consumer to ChatEvent. I'm not writing a local wrapper or alias, because the core package now publishes these names directly. NotificationHelper, ThreadEventDispatcher and ThreadLoader migrate the same way, so the whole event stream ends up with one vocabulary. The filter-and-subscribe chain has to keep its order, and the null checks on thread and message stay ahead of any dereference.

The main risk is swapping the mapping. If I read message where thread was meant, or pick the wrong thread-type constant, it still compiles but events go to the wrong place. Tests should pin down four things. A received MessageAdded on a private or help-service thread reaches every listener once, in insertion order, with the right thread. A self-sent message of type 10, 11 or 12 passes, while any other self-sent type is dropped. An event with a null thread or null message is ignored. Events on other thread types never arrive.